When a purchase completes, the app only writes its SKU to the log. The web service never learns of it, so the account cannot get it back on another device. Products the web service restores for an account are also not remembered anywhere the app can check. The service address is fixed, so tests cannot point it at a local server, and there is no simple way to ask whether a user is signed in. Purchases should reach the account's records, restored products should count as owned, and the address should be configurable.

Right now acknowledgePurchase only logs purchase.getSku(). The only record the app keeps is the store-confirmed SKU set under "PurchasedSkus", read through getSkus. RestoreProductsTask builds its WebserviceHelper against a hard-coded base URL, so neither code path can be aimed at a test server. Nothing stores what a restore returns, and nothing answers whether someone is signed in.

I'll have acknowledgePurchase build a JSON body holding the purchase's original JSON and its signature. It posts that asynchronously to "purchases/inapp" through WebserviceHelper.postAsync, with a small callback (AppUtils$1) that logs a failed report. JSONObject.put can throw, so the whole report sits in a try/catch that logs the error and never breaks the purchase flow. The base URL comes from a new getApiUrl, which reads the "webservice.url" system property and falls back to the current default. RestoreProductsTask switches to it as well, so both calls go to the same place. Restored products go in their own "RestoredProducts" set instead of being merged into "PurchasedSkus". That way getSkus keeps meaning only what the store confirmed, and anything that needs a store-signed purchase can keep relying on it. hasProduct checks both sets. addProduct copies the stored set before adding, because the set read from preferences should not be changed in place. Adding the same SKU twice does no harm. isLoggedIn simply asks FirebaseAuth whether there is a current user.

In AccountTest the property points at a local WebApiServer and is cleared afterwards. The tests should check that a purchase reaches the server with its data and signature. They should check that a restored SKU passes hasProduct but does not appear in getSkus. They should also check that isLoggedIn follows sign-in and sign-out.